The relation-care job tests do not cover adding a brand-new emergency region from start to finish. The only map-picking job today edits an existing region in the general relation-care test class, then opens it on the map. We want a job, in the region test class, where a signed-in user who has ordered relation care starts from the main map at a known fix. The user opens the care list and reads the terms. Then they add a member's region: its name, its times typed into the time pickers, its week days, and a centre picked by dragging the map. The job then checks what was saved.

Right now RelationCareJobTest holds orderedUserReadsTermsAndSetsARegionPickedOnTheMap. It edits an existing region through list_view/btn_eidtor, drags the map, saves, and opens CheckEmergencyRegionActivity to compare an address. That class carries the NATIVE GraphicsMode annotation only because the runner draws for that map drag. The add-region flow is never exercised: btn_add_region, the name field, the start and end time pickers, the warn_cycle day dialog. The map-picking job also belongs in RelationCareRegionJobTest, whose whole subject is emergency regions. So I move the job there, turn it into an add, and move the GraphicsMode annotation with it. RelationCareJobTest no longer needs native graphics.

The new test goes through RelationCareJobTest.signedIn, which resets CMLoginManager's _INSTANCE and calls init itself. I start the steps with a fixed location of 39.9142,116.4108 so the picker opens on a known point. For each time picker I touch the first column, type the hour into android:numberpicker_input, touch the second column, and tap OK. A small format string keeps the two picker sequences the same. The days are Monday and Friday. The job ends on ReportEmergencyActivity. I read the last item of its list_view as a WarnPlanInfo.PlansBean and check four things together: name 学校, times 080000-170000, week 1|5 and distance 1000. I keep the check that the terms asset contains 亲友关怀服务条款.

I don't compare the dragged centre to an exact address. The projection of a drag is not something I want to pin to the metre. Instead I measure the distance from the fix with Location.distanceBetween and require it to be more than 100 m and less than 2000 m. That proves the map really moved, and by a plausible amount.

There are two kinds of state that leak between tests. Adding a region mutates the stub server's in-memory care data, so the other region tests would see an extra entry. Sign-in also lives in a process-wide singleton. I add an @After in RelationCareRegionJobTest that nulls stubserver.CareHandlers.children and CMLoginManager._INSTANCE. Every test then starts from fresh server data and signed out. I still need to confirm that CareHandlers rebuilds its data lazily when children is null.